The view holder used by our RecyclerView delegates is becoming generic over the view-binding type it holds, so it should no longer be referred to without a type argument. The abstract ViewBindingDelegateAdapter and every delegate built on it still use the old form, so the adapter layer will not build once the holder changes. I want the base adapter and all its delegates to accept holders of any binding type. Binding, recycling, payload updates and click handling should behave exactly as they do now, so the holder can change without breaking any screen.

Today ViewBindingDelegateAdapter refers to BindingViewHolder as a plain type everywhere. It casts the RecyclerView.ViewHolder to BindingViewHolder in onViewRecycled, bindWithPayloads and bindViewHolder. Its hooks onViewCreated, bindItem, the bindItemWithPayloads extension and the onRecycled extension take that type, and so does the boundItem extension property. Once the holder gains a type parameter, Kotlin rejects each of these uses, because there are no raw types. Every one needs a type argument.

One option is to make the base adapter generic over its binding type and pass that argument through to the holder. Delegates would then get a typed binding without casting. That choice spreads much further, though. It touches the DelegateAdapter contract, each delegate's class declaration and bindingInflater, and every place that builds these delegates. I am choosing the star projection, BindingViewHolder<*>, instead. It fixes the build with the smallest change. Delegates already cast holder.binding to their concrete binding class, such as StatusPairBinding or SecurityItemBinding, so reading binding as its upper bound costs them nothing.

A few edge cases need checking. The casts to BindingViewHolder<*> are not unchecked casts, so no new warnings should appear. Some delegates assign to holder.item, for example CommissionDelegate in bindItem. That should still compile under the star projection as long as item is not typed by the holder's parameter, but I still need to check this. Because these are overrides, each subclass must change its parameter type to match exactly. That covers OrderTypeDelegate, ErrorItemDelegate, EmptyOrdersDelegate, OrderItemDelegate, LimitOrderTimeDelegate, StrategyItemDelegate, CommissionDelegate and ChartItemDelegate. Helpers that take a holder, such as hideValueViews, bindEntity and bindOrderTypes, need the same change. A project-wide search for other uses of the holder is still needed.

The result has to compile. Beyond that, a test should confirm that the behavior is unchanged. bindViewHolder should reach bindItem. bindWithPayloads should reach bindItemWithPayloads with the same payload list. onViewRecycled should call onRecycled. boundItem should return the item stored on the holder.